The image viewer and the faculty screen each carry their own copy of the same loop that streams a URL into a local file. Having one shared way to save a remote file to disk would keep that behaviour consistent and mean a fix only needs making once.

In Show_Image, the background task opens a URL stream and builds the target file under the "College_Notice" directory in external files. It then copies through a 1024-byte buffer, closes both streams and records the path. Faculty's background task has an identical copy loop that writes into getFilesDir(). MainActivity already holds static helpers and is imported by both classes. A public static download(address, file) there, declared to throw IOException, is the natural home, so I am not creating a new utility class. Each caller keeps its own file-naming and directory logic and just calls the helper. Once the inline streaming is gone, FileOutputStream, InputStream and URL are no longer used in either file, so those imports go.

I am moving the loop unchanged, including the way it closes streams only on success. That keeps this purely a refactor. Both callers already wrap the call in try/catch(Exception), so the thrown IOException is still handled as before. A test should check that download writes exactly the served bytes to the given file, and that Show_Image still records the file path when the source is an Announcement.